The furniture-resource handler still uses the old JsonParam failure helper and the old FurnitureService lookup name. The virtual-scene handlers are being moved to one naming scheme for replies to the game and for service calls, so that every handler reads the same way. The other handlers are already being moved. This one is still on the retired names, so it would no longer fit the renamed APIs. What is wanted is that the three places in this handler that reject an empty or missing URL list, and that fetch resource info, behave exactly as they do today but use the current names.

This handler has three nearly identical branches: the main-thread path near the top, a second main-thread path inside a later block, and a worker `run()` that skips the thread check. Each one first checks `resourceUrls`. If the list is null or empty, it logs a warning and replies with `JsonParam.createWithoutData(-1, "illegal req param")`. Otherwise it asks `FurnitureService` for the resource list with `getResources(resourceUrls)` and builds a `complete` list from the entries that are already valid. The change of names across the handlers makes the old calls stale. Other handlers are moving `errorResult`, `failure` and the like to `JsonParam.fail`, and success replies to `success`. Here, though, the rename is only meant to align names.

So I replace `createWithoutData(-1, ...)` with `JsonParam.fail(-1, "illegal req param")`, keeping the same code and message. I replace `getResources` with `getResourceInfos`. I could pull the three copies into one helper, since the code plainly invites that. I don't, because that would change structure and threading in a step that is supposed to be a rename only. I also leave the log text "getResources, list=$list" as it is, so existing log searches still match. I need to check that `fail` produces the same payload shape that `createWithoutData` did, with no data field or an equivalent one. I also need to check that `getResourceInfos` returns the same `FurnitureResourceInfo` list and keeps the same validity semantics.

A test should pin down three things. First, a null and an empty `resourceUrls` each still produce code -1 with "illegal req param" on every path. Second, already-valid resources are still reported at once. Third, the rest still wait for state changes.